Tapping the privacy and security row on the profile screen should reliably open the PIN preferences screen with the loaded user. It should behave like the other in-app profile entries, so that the screen's PIN, phone and email settings can be exercised and tested end to end.

Right now ProfileActivity puts the loaded user into a bundle under "User". That user is null if the profile has not loaded yet. It then starts the PIN preferences screen through DeepLinkIntents.screen(this, DeepLinkIntents.PIN_PREFERENCES), which means the target is resolved by name. PinPreferencesActivity is in this module and can be reached directly, so I will start it with an explicit Intent to PinPreferencesActivity::class.java and keep the same extras. The "User" key and the null case stay as they are. An explicit class reference also lets the compiler catch it if the screen is renamed or moved.

PinPreferencesActivity itself is being tidied at the same time. It gets local click, dismiss and checked-change listener classes in place of the shared dispatchers. A test should sign in and wait until profile.user is non-null, then click viewPrivacyAndSecurity. It should assert that the next started activity launches PinPreferencesActivity carrying the user's phone. It should also cover choosing the five-minute PIN duration.